Each post in the user's trend list shows only the time, place, description, photo and like/comment controls. It does not show who posted it: there is no avatar and no name. While a post is still uploading, nothing in the row says where it stands, and the only sign of trouble is a re-upload link. The photo sits in a plain image view, so it cannot keep its proportions as the list lays out. The like indicator is a whole container rather than a simple icon. I want each row to show the author's avatar and name, a visible upload status, and a photo that sizes itself to its aspect ratio.

Right now the binding for the row_user_trend layout holds a LinearLayout for `like` and a plain ImageView for `pic`. It has nothing for the poster's picture, the poster's name or upload progress. The only upload-related view is `reUpload`. An adapter binding this row has nowhere to put author identity or status text. A photo in an ordinary ImageView can't report a height ratio, so rows with tall and wide images probably end up cropped or stretched.

I want to add a shaped avatar (PorterShapeImageView, from the project's own shapeimageview support package) and a TextView for the display name above the content. Below the photo goes a TextView for upload status. `pic` becomes the Etsy grid's DynamicHeightImageView, because it already supports setting a height ratio. That is simpler than measuring and resizing a plain ImageView by hand. `like` becomes a plain ImageView icon. The clickable `postLike` ImageButton stays as it is, so the tap target doesn't move. The fields and the protected constructor must follow alphabetical order of field name: avatar first, displayName after description, uploadStatus last. The implementation class then maps 18 bindings and casts each index to the matching type. If one type or position is wrong, inflation fails with a ClassCastException, so the order is the fragile part.

Other code still needs a look. Anything that treats `like` as a LinearLayout, such as adding children or reading its child views, will break now that it is an ImageView. Adapters need to fill in the avatar and name and set the photo's height ratio. A missing or zero ratio from unknown image dimensions should fall back to something sane rather than collapse the view. The upload status should hide or clear once an upload finishes, so recycled rows don't show stale text. A test should inflate the row and check that each field is non-null and has the expected class. That covers the avatar as PorterShapeImageView, pic as DynamicHeightImageView and like as ImageView.